The comic reader's logic controller is still wired to the old reader and social APIs. It takes a turn-mode object it does not really need and looks up an Activity from the reader's context just to set up comment actions. It also tags that setup with the old comic book type, and it builds the read tracker from a bare book id. The controller should take the page recorder instead, so comments opened from a comic carry the right reporting context. It should tag them with the current comic book category and let the read tracker work from the reader itself.

Right now the constructor of ComicLogicController takes an IComicTurnMode and stores it in the turnMode field. It builds ComicReadTracker from client.comicProvider.bookId. For comments it resolves an Activity through ContextUtils.getActivity(reader.context) and calls social.createCommentActions with the book id, that activity and BookType.COMIC. The social side now wants a comment view built from the book id, a PageRecorder and BookCategory.COMIC. The reporting code around comics, such as ReaderMonitor.reportClickBook and the comment reporters, is also keyed on PageRecorder. So the controller has to receive a recorder rather than a turn-mode object. The Activity lookup is no longer needed, so the ContextUtils import goes.

I change the parameter and field type to PageRecorder and pass it straight into createCommentView. I keep the field named turnMode. Renaming it would ripple into every place that reads owner.turnMode, and that churn is unrelated to the fix. The name is misleading now, though, and is worth a later cleanup. The tracker is built from the ComicReader so it can read what it needs from the reader. I still need to confirm that ComicReadTracker has a constructor taking a ComicReader.

Only client and stateKeyId are null-checked, so a null recorder passes straight through into createCommentView. I need to check whether that method accepts null or whether callers always supply one. Every caller that constructs the controller must now pass a PageRecorder. PageTurnModeListener already calls removeComment on socialService and now passes the comic's comicId. A test should pin three things: construction hands the book id, the same recorder and BookCategory.COMIC to createCommentView, the tracker is created from the client, and turnMode holds the recorder that was passed in.